In the Home screen's category handling there is dead and confusing code. An empty loop runs over the games list and does nothing. The variable holding games filtered by category is named as if it held months. The code should read clearly without changing behaviour, so later work on category ribbons is less error-prone.

In getCategoryGames the code loops over every Ribbon in gamesList with an empty body before the real loop, which steps through gamesList.indices by 9999 to build subsets. The empty loop has no side effects, so I can delete it outright. Chunking, endIndex computation and the isNotEmpty guard stay as they are.

In the else branch, games filtered by categoryId == catId are stored in a variable called monthList. Nothing about months applies there, so I'm renaming it to playedInCategory to say what it holds. The size > 12 check and the count it assigns are left exactly as they are, even though count appears unused. Judging whether that block is needed is a separate question that still needs a look. This is a pure cleanup, so there is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and a quick compile should confirm no other reference to monthList remains.